The encryption provider, like many other classes, depends on helper classes from unclear short packages (a byte-array utility and null-check intrinsics) rather than the standard Kotlin runtime that already ships with the app. These duplicate helpers make the code harder to read and maintain. The class should use the Kotlin standard library equivalents, with decryption behaving exactly as it does today.

Today EncryptionProvider imports ByteArrays from cm and DefaultConstructorMarker and Intrinsics from om. In the decrypt path it uses ByteArrays.copyOfRange to split the input. The first getBlockSize() bytes become the IV, passed to cipher.init in decrypt mode with an IvParameterSpec, and the rest becomes the ciphertext. The Kotlin runtime already has the same functionality in kotlin.collections.ArraysKt and kotlin.jvm.internal, so I will switch to those. The same swap is happening across the other manager, presentation and util classes, including the feature-flag and financial-settings readers.

The trap is argument order. The current helper takes (from, to, array), but ArraysKt.copyOfRange takes (array, fromIndex, toIndex). Swapping the import alone would not compile, and misordering the indices would silently produce a wrong IV. The Intrinsics and DefaultConstructorMarker swaps only change the import, because the call sites stay the same. A test should round-trip encryptData and decryptData and check that the bytes match. It should also pin down the split: the IV is exactly the first block-size bytes, and the remainder runs to bytes.length. Input shorter than one block still needs a look, because the range behaviour there probably differs from what callers expect.